On the outstanding-query screen, confirming the custom date range in the picker dialog fails. The start and end labels read like "yyyy年MM月", but the range check expects a dash-separated year and month. Confirming the range should validate correctly for the labels as they are actually shown.

The confirm listener reads tv_start_time and tv_end_time and splits each on "-". It then runs Integer.parseInt on the first part as the year and uses the second part as the month. The labels actually show year and month with Chinese characters between them ("yyyy年MM月"), so splitting on "-" returns the whole label as one element. parseInt on that throws, and a label without two numeric parts can never pass the check. The old comment even warns about this.

I'll split on runs of non-digits instead. That turns "2023年05月" into the year and month in order, with no empty leading element, because the label starts with a digit. The trailing "月" only leaves a trailing empty string, which split drops. This also still accepts a dash format, so it tolerates either display style. The alternative of formatting the labels with dashes would change what users see. JPSalesActivity's picker has the same split and needs the same fix. A test should confirm a range such as "2023年01月" to "2023年03月" and check that it is accepted. It should also check that an end before the start is still rejected.